Since Android 4.2, turning eco mode off, whether from the switch or the other toggle path, still tries to turn airplane mode off by writing the system setting and clearing the automatic-switch mark. On those releases only the system may switch airplane mode, so the app should leave the setting and its broadcast alone there. Separately, when the screen is opened through the one-tap notification start and finishes before the eco service connects, the service binding is never released. Pausing should always release it.

Both places that handle eco mode turning off check whether Settings.System.AIRPLANE_MODE_ON is 1. If it is, they write 0 back and do the related work: per the existing comment, that includes clearing "pref-key-auto-change-app", which EcoService reads. From API 17 the airplane setting belongs to the system and apps may not switch it. I will keep the old behaviour for older devices by adding android.os.Build.VERSION.SDK_INT < 17 to the front of both conditions. This also skips the flag clearing inside the block on newer releases. I will reword the comment so it says this happens only before Android 4.2.

The unbinding lives in the pause path, probably onPause, and sits inside if(mEcoService != null). mEcoService is only set once the connection reports in. The one-tap start finishes the activity right away, so it pauses before that happens and the bind from onResume leaks. I will move the unbind (parent context, else application context, wrapped in a ContextWrapper) out of the null check. The unregisterCallback and the nulling of mEcoService stay inside it. unbindService throws for a connection that was never bound, so I still need to confirm that onResume binds on every path.

Tests should cover turning eco mode off while airplane mode is 1. The setting should stay 1 and no ACTION_AIRPLANE_MODE_CHANGED broadcast should go out. The old assertions that expected 0 and a cleared flag must go. Another test should start the activity with NOTIFICATION_START, confirm it is finishing, pause it, and expect exactly one unbound service connection.